The report config manager still gets the host app's report id and the common request fields from its own older helpers. It should use the same sources as the rest of the SDK, so that only the app named by the manifest meta-data com.vivo.analytics.AppId gets the manifest config. Config reloads and config requests should also carry the same device and app fields as every other report.

Today registerConfig compares the app id with AppInfo.getAppId() and loads the manifest config only on a match. reloadConfig calls CommonParams.refresh before it syncs from the server. The sync builds its request map from CommonParams.create(appId) and adds appId. The SDK now keeps the application context and the common fields in CommonParamsUtil, which init fills. It reads the host id from manifest meta-data through AppIdUtil.getDefaultAppId. So the config manager should call those and not the old helpers, which probably go away with this reorganization. I am not adding an adapter layer: switching the three call sites directly keeps one source of truth.

Edge cases: getDefaultAppId returns "" when the manifest names no id, so no real app id matches and no manifest config loads. That is the wanted result. It reads the context that init stores, so I still need to check that no registerConfig call can run before init. If one does, how ManifestUtil.readMetaData handles a null context needs a look. CommonParamsUtil.create hands back a fresh copy, so putting appId into it leaves the shared fields unchanged.

Tests should pin down three things. The manifest config loads only for the manifest id, including when no id is declared. A config request carries the common fields plus appId. reloadConfig refreshes those fields before it syncs.